The parcelable value classes in app.parcel3, Level2 among them, serialize through an in-house base class and a hand-rolled writer. Each primitive needs a manual header whose size must match the write that follows it. These classes should instead use the standard safe-parcel base class and writer from the Google Play services library. That removes fragile byte-size bookkeeping and keeps the wire format consistent.

Level2 extends BaseParcelable today. Its writeToParcel opens an object header with ParcelWriter.beginHeader(out, 20293). It then writes a manual header for id 1 with size 4, writes level through out.writeInt, and closes with endHeader(out, pos). The literal 20293 and the hard-coded 4 are easy to get wrong, and the comment exists only to explain that pairing. The library's AbstractSafeParcelable and SafeParcelWriter already cover this. beginObjectHeader and finishObjectHeader take care of the object envelope, and writeInt(out, 1, level) emits the field header and value together. I'm switching Level2 the same way as Slot, Code, Flags and the others, not keeping the local helper, so every class shares one writer.

The CREATOR, ParcelCreator(23), stays as it is. I should still check that it reads field id 1 as an int, so the reader matches. The stale comment about the 4-byte header should be reworded. A test should write a Level2 to a Parcel, read it back through CREATOR and assert that level round-trips, including negative and zero values.